logError and logWarning never output the caller's message. They work out where the call came from and then throw that away, so logcat shows only stack traces with no text or location. Each call should emit one line with the call site, the message and the exception's trace.

Right now both methods take the frame at index 4 of the current thread's stack and pass it to formatStackFrame, but they ignore the returned string. The `message` argument is never used. The only output comes from logStackTrace on `err` and on its direct cause. I'll build a single entry from formatStackFrame's result, the message, a newline and android.util.Log.getStackTraceString(err). I'll write it with android.util.Log.println at priority 6 for errors and 5 for warnings, tagged "Logger", so the numeric levels match the `logLevel` checks already in place. One println keeps the location, text and trace together instead of scattering them over several entries.

For now I'll keep the existing logStackTrace calls and the cause handling. That means the trace will probably show up twice. The comment should say that the trace string covers the cause chain. Whether to remove the old calls still needs a look. A null `err` would still fail at getCause. A test should check the priority, the tag, and that the message and frame text appear in the logged string.